The main-activity LiveData observer is almost impossible to read or maintain. Its null checks, logging, string building, badge binding, date comparison, image loading, tuple handling and status check all go through helpers with meaningless short names. It implements Observer as a raw type, and it reads fields like a bare `.a` on playback state. Neighbouring observers are being moved onto the real AndroidX, Kotlin, Timber and Glide APIs. This one should follow, with every branch behaving exactly as it does today, so the activity's observers read consistently and can be changed safely.

The observer is one class with a kind switch, and each branch casts the emitted object to its own type. The branches cover the download-count badge, the offline update info, the current media item, player errors, the show-update-dialog event, playback state, the new-songs tooltip and the delayed tooltip count. The behaviour is fine. The problem is that nearly every call goes through opaque helpers. x4.g_2 has methods f, e, m, k and b. pj.a_2.a is used as a logger. The badge binding is typed as ItemViewHolder. Pairs are re.h_2 with fields a and b. Image loading is a long chain of single-letter calls on GlideRequestBuilder. The class also implements Observer as a raw type. I can't tell at a glance what any of these do, and that is the whole issue.

My plan is to move each call onto its named API and keep the same arguments. By their usage, f and e are probably parameter and expression null checks, m is the uninitialized-property throw, k is string concatenation and b is equality, so those become the matching Intrinsics calls. The logger becomes Timber.Forest.d. The badge field becomes LayoutCustomBadgeBinding. The pair becomes kotlin.Pair with getFirst and getSecond. playbackStateCompat.a becomes getState(). mainActivity.r() becomes getSupportFragmentManager(). The same-day test becomes SameDay.isSameDay. The class becomes Observer<Object>, which matches how DownloadObserver is being declared. I am not wrapping the old helpers behind new names, because the sibling observers are already moving to the direct library calls and a second layer would only hide things again.

The Glide chain needs care. I read it as: load the image URL as a drawable, apply center-crop plus rounded corners of 6, set the placeholder, and on error fall back to a second request for toThumbnailUrl(songUrl) with the same transform and placeholder, then load into imageCover. Written out with Glide.with, load, apply(RequestOptions().transform(...)), placeholder, error and into, it should do the same thing. I still want to confirm that CenterCrop and RoundedCorners are the right transforms for those two unnamed classes.

Three replacements are not purely mechanical. The old code builds ItemDownloadList(null, record, 0, 1). That looks like a defaulting constructor where the first argument falls back, so I will pass "" explicitly. I need to check that the default really is an empty string. The player-error branch indexes MainActivity.WhenMappings and tests for 1. I will compare resource.getStatus() against Status.ERROR directly, and I must verify that ERROR is the constant that maps to 1. The event branch calls showUpdateDialog, which is presumably being renamed to downloadAppUpdate elsewhere. That rename has to land in MainActivity in the same change, or this file won't compile.

Everything else stays as it is: the version threshold of 111, forceUpdate being true only when getForceUpdate() equals 1, the "N" label for counts above 99, the "0" text with the badge hidden when a non-empty list has no status-0 record, states 3 and 6 showing pause, and the odd areEqual("online", "offline") constant comparison. The throw null after each uninitialized-property throw also stays, so the control flow does not change.

A test should pin down the badge cases: an empty list leaves the badge untouched, a list with no status-0 records shows "0" and hides it, 42 shows "42", and 100 shows "N". It should also pin down the update flow at versionCode 111 versus 112 with forceUpdate 0 and 1, and show that only the error status hides the player. Playback states 3 and 6 should show pause while others show play. Finally, a Pair flagged true should store the tab index rather than show the tooltip.